The change-password dialog still resolves everything through the old AppResources indirection: strings, layout, view ids, preferences, hero state and server calls. It also imports Toaster from the old `util` package. The other dialogs (motto, e-mail input, about) are moving to the app's own resource class, application object and API client, and this dialog has to follow so the module builds once the facade is gone. Behaviour should stay the same: the same validation messages, the same old-password choice, the same preference clearing and toast on success, and the same theming.

Right now `ChangePasswordDialog` goes through `AppResources` for everything. It uses `AppResources.StringRes`, `LayoutRes` and `IdRes` for resources. It uses `AppResources.AppContext` for preferences, `heroState`, `computeDeviceHash`, `sdkVersion` and `isDisabledFlag()`, and `AppResources.ServerApi` for `changePassword`. Toasts go through `util.Toaster.showResource`. The logic is simple. It rejects new passwords shorter than 4 characters or ones that don't match the confirmation. In the background task it picks the old password from one of three sources: the stored password when `hasPremium`, the device hash of the login when the password is still the default, and otherwise whatever the user typed. It then maps the server `status` to an error string or a success path.

The need is structural. The sibling dialogs are being rewritten against `app.achievements.R`, `DalvalioApp` and `MobApi`, and Toaster now lives in `app.util`. Once that happens this file is the odd one out and will probably stop compiling when the facade disappears. I could keep a thin `AppResources` shim alive just for this class, but that leaves two ways to reach the same preferences and API. Migrating call-for-call is the lower-risk option, so I'll rewrite each reference directly and change no logic.

Most replacements are mechanical. `StringRes.x` becomes `R.string.x`, `LayoutRes.change_password_dialog` becomes `R.layout.change_password_dialog`, `IdRes.x` becomes `R.id.x`, and the `AppContext` fields move to `DalvalioApp`. A few names change as well as the owner. `preferences.putValue` becomes `putString`, `Toaster.showResource` becomes `showResId`, and `ServerApi.changePassword` becomes `MobApi.changePassword` with the same three arguments. I need to confirm that `putString` writes the same keys that `putValue` did. The success path clears the login key and the `login + "~iv"` key, and if the stored format differs, stale values could survive. The same goes for `showResId`: it should take the same context, resource id and duration.

The one non-mechanical spot is `show()`. The old condition was `!isDisabledFlag()`, and the new code calls `isFeatureEnabled()`, which is still negated. Whether these two match depends on what `isFeatureEnabled` actually returns compared with the old flag, and the names suggest they could be opposites. I need to read that method before settling on the negation. This condition decides whether the old-password label and field become visible, while the task picks which old password to send from `hasPremium` and `passwordIsDefault` alone. A wrong polarity would show or hide the field in exactly the wrong cases.

Edge cases stay as they are. `passwordIsDefault` is computed in the constructor by comparing the stored password with `computeDeviceHash(login)`. `show()` repeats that comparison, so both places have to use the same `DalvalioApp.computeDeviceHash`. The `sdkVersion < 11` branch that forces white text on inputs and buttons keeps its threshold. The `IllegalArgumentException` catch around `dismiss()` stays. A null response still does nothing. The e-mail dialog previously read `apiLevel`, while this one reads `sdkVersion`, and the new application class should expose only one of them. I'll use `sdkVersion` in both.

For tests, I want a validation test proving that a 3-character password and mismatched inputs show `password_too_short` and `passwords_mismatch` without calling the API. A task test with a stubbed API should cover three things. First, each of `success`, `short_password`, `wrong_old_password` and an unknown status maps to the right string. Second, success stores the new password and blanks both login-keyed entries. Third, the old-password argument comes from the right source in each of the three branches. Finally, a visibility test for `show()` should fix the expected state of the old-password field for each combination of the feature flag, default password and premium.